The ephemeris calendar puts aspects in the wrong place when the angular distance is exactly the orb. A separation that sits on the orb boundary should count as within orb of its current aspect. Instead, it is moved to the neighbouring aspect, and the aspect value is shifted by a full aspect step. This gives wrong aspect events at exact orb edges. It happens in every calculation path, both the ones that use a single orb and the ones that use per-aspect orbs. The orb boundary should be inclusive, and it should behave the same way in all of these paths.

In each aspect-calculation path of EphemerisCalen, the code first has an angular value, val2, and an offset aspAng inside the current aspect bucket. It then decides whether that offset belongs to the bucket it is in or to the next one. The direction of the shift depends on va_md. When va_md is negative, val2 moves up by max_pi. Otherwise it moves down by max_pi. In both cases aspAng is recomputed by getCalAspect from its distance to max_pi. The test that triggers this fold is aspAng >= orb, or aspAng >= orbAspect[aspAng2] in the two paths that use a per-aspect orb.

The trouble is the boundary. With >=, an offset exactly equal to the orb counts as outside the orb. So a separation that is on the orb edge is pushed to the adjacent aspect. Orb is normally a closed limit: "within n degrees" includes n itself. So the current behaviour is an off-by-one at the edge. The comment above the first site gives a worked example, 77400 against a bucket orb of 3900. There the fold clearly happens because the offset is well past the orb. Nothing in that example needs the equal case to fold too.

The smallest correct fix is to make the comparison strict, aspAng > orb, so equality stays in the current bucket. I could instead pass orb + 1 or shrink the orb before the comparison. But that changes the meaning of the orb value other code may read, and it hides the intent. I could also change getCalAspect, but that function is called with the orb in many places, and the boundary decision is made here, not inside it. Changing only the operator keeps the fold arithmetic the same: the max_pi shift, the Math.abs(aspAng - max_pi) argument, and the va_md branching.

The same pattern appears in six places: four with the scalar orb and two with orbAspect[aspAng2]. All of them have to change together. If they don't, the same separation would be classed differently depending on which path runs. Inside each site, the va_md < 0 branch and the else branch both need the same change. The lines just before five of the sites, which set valsp from dval, are not part of this decision and stay as they are. I still need to look at how getCalAspect itself compares against the orb. If it also uses a greater-or-equal test internally, the refolded value could be handled differently at the same edge, and the two should agree.

Edge cases to check are these. First, aspAng exactly equal to the orb: this now stays unfolded. Second, aspAng one unit above the orb: this still folds. Third, aspAng of zero: this is unaffected. I should also check that both signs of va_md behave the same at the boundary. The orbAspect paths also matter: there, aspAng2 picks the orb, so the boundary changes per aspect type. A very small or zero orb is worth a look too. With a zero orb, an offset of zero no longer folds, where before it would have.

A test should set up separations whose bucket offset lands exactly on the orb. It should then assert that val2 and aspAng are left unchanged, for both va_md signs and for both a scalar orb and a per-aspect orbAspect entry. A companion case one unit past the orb should assert that val2 moves by max_pi in the expected direction, so the fold still works just outside the boundary.